The "active" filters for outputs, inputs, users and groups pass a bare Integer.MIN_VALUE as the status mask, both in the config data manager and in the overview table models. A reader has to decode this as bit 31 and rely on comments to learn what it means. Each entity should refer to its active status by name, with filtering behaving exactly as it does now.

Today getActiveOutputs, getActiveInputs, getActiveUsersAndGroups and getActiveUsers each hand Integer.MIN_VALUE to getOutputs, getInputs, getUsersAndGroups or getUsers. That value has only bit 31 set (0x80000000), so the call filters on that single status bit. The same literal shows up in the Output, Input and User table models, both in their property-change listeners and in getDataCollection. The logic is correct, but the meaning sits only in comments. Next to it, the user code already writes MultiviewerConstants.User.Status.NEW by name, which makes the literal stand out. I will use a per-entity Status.ACTIVE under Output, Input and User in MultiviewerConstants rather than one shared constant, because each entity already keeps its status bits in its own scope. Each ACTIVE must equal Integer.MIN_VALUE.

This is a pure rename, so behaviour must not change. A status with bit 31 plus other bits must still count as active. A status of 0 must still trigger the rebuild branch. The rebuild on the transition from 0x00000001 to 0x80000001 must still happen. The Output and Input table models also need the MultiviewerConstants import. A test should check that each ACTIVE equals Integer.MIN_VALUE and that the getActive* methods return the same elements as before.